The web pages behind the release-goods, release-activity, release-coupon and goods-details screens never receive the data they ask for from the app. When a page calls setDataToJs on its JavaScript bridge with an array, the app is meant to call back into the page with getDataFromNative([...]). That callback does not arrive as intended. A page's array does not reach a method declared to take a List, and the bridge then touches the WebView off the UI thread. These pages should get their data back reliably. The screen tests should check this the way a real page would call the bridge.

Today each screen's WebInterface declares setDataToJs(List<Integer> list) and builds the script by concatenating the list, relying on List.toString to produce "[1, 2]". It then calls webView.evaluateJavascript directly inside the bridge method, or loadUrl with a javascript: URL below API 19. The bridge only hands a page's array across as a Java array; a List parameter would arrive null. On top of that, JavascriptInterface methods run on the bridge's own thread, and the WebView may only be used on the UI thread. So the direct call is wrong even when the data does arrive.

My fix changes the parameter to int[] in ReleaseGoodActivity, ReleaseAtyActivity, ReleaseCouponActivity and GoodsDetailsActivity. Each one formats the array with Arrays.toString, which gives the same "[1, 2]" literal the page already expects, so the script text does not change. The evaluate/loadUrl branch moves inside a webView.post Runnable, so it runs on the UI thread. Posting seems simpler than reaching for an Activity's runOnUiThread, since every interface already holds webView. The array has to be effectively final for the Runnable, and in ReleaseGoodActivity the prebuilt script string does too. The version check stays exactly as it is in each file. Other setDataToJs bridges or callers may exist elsewhere and still need a look.

In the tests, the Arrays import goes, and each call passes new int[] {...} instead of Arrays.asList. Because evaluation is now posted, each test has to settle the looper before asserting getDataFromNative([...]). For the goods screen I want to pin the threading down properly. The test calls the bridge from a separate thread, joins it, and asserts that nothing has been evaluated yet. After settle() it expects the exact script. Any exception on that thread should be rethrown as an AssertionError, so it is not silently lost.